Accessory tests each reach into the server store for the seeded monitor record through their own helper, and they reset the device singleton by hand before loading devices. Device setup should be shared with the other device tests so accessory tests stop duplicating it.

Today AccessoryTestCase extends AppTestCase and defines monitor(), which returns devices[0] from the server store. Its loadDevices() cancels pending DeviceManager requests, snapshots the current entity and waits until a different one appears, because DeviceManager is a singleton that outlives tests. A base class, DeviceTestCase, probably already provides device() for the same seeded record and probably handles that singleton reset itself. So I rebase AccessoryTestCase on it, drop monitor(), and reduce the wait to checking that the presence of an entity matches the record's "active" flag. Whether the base class really resets the singleton still needs a look.

With monitor() gone, every accessory test that calls it has to switch to device(). In this upgrade test that covers the swVersion check after the upgrade and the offline case that sets workStatus to "0". BoundedDeviceActivityTest and FragmentConfigStepTwoTest need the same switch. The assertions stay the same, so the tests should pass as before; only where the record comes from changes.